The StopRecord callback in the RN bridge module is hard to read. Its parameter is just `i`, and the three maps it builds are `writableMap`, `writableMap1` and `writableMap2`, so you can't tell which map carries the elapsed time, which carries "Stop to Record" and which carries the recorded count. The comment above it also refers to "count i". I'd like the names to say what each value means. The messages sent to JS must not change in content or in order.

StopRecord takes an int. It records mStopedTime, builds "Receive Stop Capture : " plus the elapsed milliseconds since mStartTime, and builds "Recorded Data : " plus the int. It then fills three WritableNativeMaps with a "type" and a "message" and passes each to sendMessageNoteNotify in the order time, stop, count. The comment already lays out that order. The generic names make the reader match each map back to its message, and the `i` name matches the loose "count i" wording in the comment. The message text calls the value "Recorded Data", so I'll name the parameter recordedBytes. That is probably a byte count, but whoever implements the callback should still confirm it. The maps become timeNote, stopNote and countNote, matching the three notes the comment lists.

This is a rename only. The strings, the keys "type" and "message", the values "time" and "normal", and the send order all stay the same. Renaming a Java parameter does not change the method signature, so overriding still works and nothing else needs editing. I'm not adding a helper to build the notes, because that would change the shape of the code beyond what was asked. A test should check that after StopRecord the JS side receives exactly three notes, in order: the time note with the elapsed value, "Stop to Record", and "Recorded Data : " with the passed value.